In the user service, the method that sends new spec entries to the server is named as though it only reads them. Call sites in the historical-info view model that delete specs and then save replacements therefore read wrongly. The name should say that it creates specs.

Right now, when the user adds or changes work days or searches for a workplace, the view model deletes the old specs through `deleteSpec(specIdList.filterNotNull())`. It then calls `getSpecs(specList)` and uses the returned specs to replace one slice of `careerData`, keyed by contentId 112, 113 or 114. The other path works the same way and also clears the note fields when `careerType` is "신입". In both, the second call is a write that returns the saved specs, so a reader who trusts the name "get" misses the point of the chain. I'll rename the method on `UserService` to `createSpecs` and update every caller. I won't add a wrapper next to the old name, because keeping two names for one write would keep the confusion.

The parameter type also tightens from nullable map keys and values to `List<Map<String, Any>>`. I need to check that the `specList` built here satisfies that. I also need to check whether the doc comment above the method, which still says keys and values may be null, needs updating. Callers in other view models (the sign-up career selection, the NeedUserInfo steps and the AI experience history) and the implementation have to move at the same time. A test should pin down three things: the delete runs before the create call; the create call receives `specList` unchanged; and the returned specs replace only the matching content slice.